In the log file initializer, the application context is held in a local named `context2`. That name says nothing about what it holds, and it is easy to mix up with the `context` parameter when reading the binding code. It should get a clear, descriptive name, with no change in behavior.

In the main-process branch, the initializer takes `context.applicationContext` and stores it in a local called `context2`. It then uses that local three times: to resolve `LogFileWriteHelper.appName` through `ProcessNameHelper.getProcessName`, to build the `BinderDeathListener` inside the `LogServiceConnection` that is created once, and to call `LogFileWriteHelper.bindLogService`. The name `context2` doesn't say that this is the application context. A reader has to look back to see why it's passed instead of `context`, and that difference matters because the connection and death listener outlive the caller.

I'll rename it to `appContext`, which is the usual Android wording, and update all three uses. It's a pure rename inside one function, so behavior stays exactly the same. The process-name check, the null check on `serviceConnection`, and the bind call all remain as they are. No other file refers to this local, so nothing else needs to change. No new test is needed; the build compiling and existing behavior holding are enough.